The statistics screen and the forum screens load header and avatar images through Fresco calls with unclear short names like `b_2.a()`, `.a(...)` and `d_3`. These are hard to read and tie the code to internals that probably won't survive a library upgrade. The images should load the same way as now, with animations not autoplaying, but the code should go through Fresco's public builder API.

Right now the statistics fragment gets a controller builder from `com.facebook.drawee.a.a.b_2.a()`. It hands that builder an image request built with `ImageRequestBuilder.a(...).a()` and clears a field named `d_3` on it. It then chains the old controller through `.a(...)` and builds with `.c()`, casting to `com.facebook.drawee.a.a.d` along the way. Going by what I'm writing in its place, these map to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. That removes the casts, because the builder's type is `PipelineDraweeControllerBuilder` throughout. Handing in the view's current controller through `setOldController` keeps the reuse behaviour. The surrounding try/catch and `ErrorLogger.log` stay.

The forum screen has the same pattern for avatars and for the default dark and light avatar resources. There, `com.facebook.common.util.e.a` becomes `UriUtil.getUriForResourceId`. `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized, so the application's `onCreate` has to call `Fresco.initialize`. Tests can no longer read a resource id off an `ImageView` drawable. Instead they should check that the `card_header_ico` drawee's controller asks for the expected default avatar resource URI in both themes.